The view-binding classes, this ranking tab binding among them, look up child views through an unclear helper, `d_2.D`, that lives in a camera package. Each result then needs an explicit cast. Lookups should instead go through the standard view-binding library call that these classes are meant to use. Behaviour must stay the same: the same ids are checked in the same order, and the same missing-id handling applies. The bindings then read clearly and no longer depend on an unrelated camera package.

Right now `bind` in RankCharm walks through pager2View, tabDaily, tabMonthly, tabView and tabWeekly in order. Each view comes from `d_2.D(id, rootView)` with a cast to the expected type. On the first null the code breaks out of the `missingId` block, leaving that id in `id`. The helper is imported from `androidx.camera.core`, which is an odd home for a child-view lookup. Its argument order is reversed compared with the usual call. I replace it with `ViewBindings.findChildViewById(rootView, id)`. That call is generic, so the local variable's type drives the cast and the explicit casts go away. I keep the order of checks, the null checks, the `break missingId` flow and the tabView check, which stays required even though no field keeps it. A wrong view type should still fail with a class cast when the value is assigned. That needs a quick look at how this generic return is used.

The same swap has to happen in the sibling bindings, including FgmRankWealthBinding, ChatroomUsrlistBinding and LayoutChatroomMsgBinding. Every file needs its import changed too. After the edits I should search the project for any remaining `d_2.D` callers. A test should inflate the layout and confirm that every field binds. It should also remove one id and check that the reported missing id is the first absent one in the listed order.